The signed-in feed has nowhere to keep its state. The shared post store only holds posts by id: it has no order, no notion of which category's stream is showing, no paging, and no search results. The feed screen, its action-bar search and the bookmark action therefore cannot survive screen changes or tell one another what happened. I want the store to hold the user's categories and the selected one, the current stream's posts in order without duplicates across pages, the search query and results, refresh and subscription state, and the community's custom pages. It should also notify interested screens when something changes, such as a bookmark.

Today the repository keeps the dedicated areas, the custom links and a map of posts keyed by postId. storePosts puts each post into that map, so a later copy replaces an earlier one. The reset method clears those three things. The "Feed: subscriptions, streams, posts and search" region is empty. A map cannot say what order the feed shows, which category it belongs to, or whether a second page brings anything new. The screens now being built need all of that: HomeActivity with its SearchView query, the list fragment base with pull to refresh, and a document router that reads posts back by id.

I am putting this state into the same static, synchronized store rather than into the fragment. Posts must stay reachable by id from other screens, since DocumentFragmentRouter calls PostRepository.getPost. The feed state also has to outlive a view being recreated. I will keep an ordered streamPosts list next to postsById. prepareNewPosts always writes a post into postsById, so the newest copy still wins there. It appends to the stream only when the postId is not there yet, and it returns just the posts it appended, so the adapter can insert those. storePosts keeps its signature and still records posts by id, but it now means "first page": it starts a fresh stream and delegates. Search gets the same pair, storeSearchResults and prepareSearchResults. Those skip results without a post, because a DsApiSearchResult may not carry one.

Categories come in through updateCategories together with the selected id. changeCategory returns false for the id already selected, so the caller can avoid a reload. Otherwise it drops the stream's posts. indexOfCategory returns 0 when the id is not among the categories, and also when the list is not loaded. That matches the first tab, so I will document it rather than hide it. getStreamTitle and getStreamBanner read the selected category's name and description and give null when there is none. setStreamRefName has to treat null on either side correctly when it reports whether the name changed. Subscriptions start stale. resetSubscriptions forgets the categories and the stream and marks them stale again. The session reset now has to clear the new category, subscription, stream, search and custom-page fields as well, or a new sign-in would show the last user's stream, search and custom pages.

Screens need to hear about changes, so I am adding a Listener interface with hooks for the post kinds, stream changes, API results, notifications and settings. The listeners live in a CopyOnWriteArrayList. That way setBookmarked, which is not synchronized, can iterate while a screen adds or removes itself. setBookmarked flips isBookmarkedByUser on the stored post and calls insertBookmarkPost on every listener. It does nothing for an unknown postId. getDedicatedAreaId looks the area up by its enum name. HomeActivity uses it to decide whether a showcase header leads the list. hasCustomHeader is true only for a non-null, non-empty page map.

Other files move with this. HomeActivity gets the search field and attachRecyclerView. The list fragment base and the document router are new. The feed fragment, which is not written yet, still needs a look, because it is what will drive setActiveStream, setRefreshing and setRefreshPending.

Tests should pin these down. storePosts replaces the stream while postsById keeps the latest copy. A second page returns only unseen posts and keeps the order. changeCategory returns false for the same id and clears posts for a new one. indexOfCategory falls back to 0. setStreamRefName reports changes correctly around null. Search skips null posts. The reset leaves categories null, subscriptions stale and all lists empty. setBookmarked reaches every registered listener exactly once, and a removed listener is no longer called.